When the "force overtime before start" switch is turned off, the daily record still uses the stored forced-start time as an overtime boundary, so work time gets split into segments the user never asked for. It also marks the day as worked inside this overtime block regardless of the actual inputs. A disabled forced start should have no effect on the segmentation, and a day should not be flagged worked by this calculation alone.

Right now the factory reads before_force_over_time_check but ignores it: forceOverTime is always set from before_force_over_time, which is parsed from preferences even when the switch is off. That value is then fed into the sorted TreeSet of HHMM boundaries, so a leftover duration from an earlier setting quietly cuts the work span into extra segments. I want to gate it on the check. When the switch is off I use Duration.ZERO. Zero becomes 0 as an HHMM boundary, which lies at or before any real start, so it closes no segment and the segments stay as they would be without the feature. That is simpler than skipping the insertion conditionally further down. I'll add a comment saying so. The assignment d.worked = true in this block sets the flag as a side effect of computing overtime. I'm dropping it so the flag is probably decided where the day's inputs are actually judged. I still need to check the callers that rely on it.

Separately, the amount accessors on ItemKeys are being renamed to readValue elsewhere, so the revenue, allowance and deduction reads here must follow. A test should pin down two cases. With the before-check off and a non-zero before_force_over_time, the segments must match a run with no forced start. With the check on, the boundary must still apply.